The pronunciation training screen's tests never check the content users actually get. They replace the .train dictionary with hand-written one-line pages, so a shipped dictionary with a missing or broken vowel or consonant page, or a page pointing at an image that is not in the app's assets, would still pass. The vowel and consonant tabs should be tested against the dictionary the app ships. The test should confirm that each tab shows its real page and that the vowel image it points to exists.

Right now setUp in PronTrainActivityTest writes a fake .train dictionary with three entries: vowel, consonant and vowel_a. eachTabShowsItsTrainingPage then expects those exact strings. For the vowel page, that includes the @base_url placeholder resolved to file:///android_asset/resource/pron_trained. So the test proves the activity loads a key and substitutes the base URL. It says nothing about the shipped vowel and consonant entries, and nothing about whether the assets those entries use are packaged. The course and lesson tests are moving to shipped data the same way, so this one should follow.

I'll drop the fake vowel and consonant entries and keep only vowel_a. The detail-screen test still needs a known, small entry for a specific type and key, and exact-matching a real detail page would be brittle. Whether the local fixture entry sits alongside the shipped entries or overrides them depends on how LookupFixture.localDict merges, and I should check that.

Real pages are long and may change in wording, so I won't compare whole strings. For vowels I'll assert on stable markers: the "<h1>Vowels</h1>" heading, and an img src that is already resolved to the pron_trained asset path ending in vowel.png. I'll also open resource/pron_trained/vowel.png through the activity's AssetManager and assert the result is non-null, so a missing image fails here instead of showing a broken picture. For consonants, after clicking tab 1001 and checking that the ViewPager moved to item 1, I'll check for the "<h1>Consonants</h1>" heading. Checking only that the heading is present keeps the test stable if the dictionary text changes, while still catching a missing or wrong page.